The check that keeps the combined size of selected files under the configured limit is copied inline into the audio, image and preview check listeners. Each copy reads the store's internals and must keep the same subtle exemption: a file already selected, as when a rebind restores its check, is not counted twice. The rule should live in one place so the listeners cannot drift apart.

In `AudioCheckListener` today the over-total branch runs only when `item.path` is not a key of `SelectionStore.Holder.INSTANCE.selected` and `getTotalLength()` plus `new File(item.path).length()` is greater than `getMaxTotalLength()`. The image listener repeats this word for word. The preview listener has a third copy against `SingletonHolder`, using `selectedItems`, `getSelectedTotalSize()` and `fileLen`. Three copies, each with a comment explaining the rebind case, show how easily one could lose the `containsKey` guard and wrongly reject a restored check.

I want the store to answer the question itself, through `exceedsTotal(path, max)`. It should keep the "already selected counts as fine" exemption and the strict greater-than comparison. Each listener then calls it and keeps its own reaction to a rejection: unchecking, hiding the mask, showing the toast. The store class or classes need the method, and that still needs a look, because the preview code reaches the store through a differently named holder. Once the call sites stop using `File` directly, the `File` import here probably becomes unused. Tests should cover three cases: a new file that lands exactly at the limit is accepted, one over it is rejected, and an already-selected path is never rejected.